Display and program settings are lost between sessions, and there is no menu to change them. Users want a Tools menu with "Display options...", "Settings..." and "Collision safety distance..." entries. Changes to view scale, opacity, maximum distance and similar settings should redraw the views as the user adjusts them, and be kept once the user stops. Menus that are still open should close when one of these dialogs appears. The dialogs also need to reach the loaded plugins and the cache of 3D models.

Today App only tracks open dialogs, the event dispatcher, the dock body and the filter arrays. The new dialogs have nothing to work with: no way to change a view setting and redraw the views, no access to plugins, and no access to a model cache. I will add a view-setting setter that puts the value into getSettings() and calls CommandSource.updateAll(). It takes an adjusting flag and writes to AppContext only when adjusting is false. That way a slider drag updates the views live but does not write the settings file on every tick. This follows the rest of the change, where settings go into AppContext under keys like navigation.*, export.* and app.autoSave.

The cache store is created lazily from AppContext's cache path on first request. Building it in the constructor would run before the context and settings exist. The plugin field starts as PluginManager.INSTANCE, so it is never null. In startup it is replaced by PluginManager.create(this) after the platform is accepted and before Project2 is built. That order means the window and its dialogs can see the real plugins. For dialogs, I add a prepareDialog method that clears MenuSelectionManager's selected path, so a menu left open by the Tools entry does not linger over the dialog. Whether the new dialogs actually call it still needs a look.

Both the cache path and the view setter call AppContext.getInstance() directly, as setAutoSave and setAutoLoad do, without the null check that ShortcutStore, AppContext5, Preferences4 and Project2's navigation use. I should check that they cannot run before the context exists. Tests should pin down three things. A setting changed with adjusting true is updated in memory but not written to AppContext. The same setting with adjusting false is written. Repeated calls return the same cache store.